Several names in the launcher do not match what they hold or check. The shared icon map is called launchCache, and some permission helpers and local names are just as vague. The names should say what each thing is, so the splash screen and the code around it read clearly.

Right now AppGlobals keeps a HashMap<String, Drawable> named launchCache. getAppIcon fills it with activity icons, keyed by activity name. LaunchActivity clears it at the start of the splash so startup begins empty. The name hints at some launch state, but the map only holds icons, so I am calling it iconCache. The class comment on LaunchActivity and the inline comment above the clear() call need the same wording.

The rename is mechanical. Every reference has to move: getAppIcon in AppGlobals, the reset helper in LauncherTestApps, and SetupScreensTest, which seeds an "old" entry and asserts that the splash removes it. That test should keep checking that a stale entry is gone after the splash runs. I am also tidying nearby names: hasSystemPermission becomes hasOverlayPermission, isNotificationAccessGranted folds into hasNotificationPermission, and getSavedPosition becomes getWallpaperPosition. Their callers need a check so nothing keeps using the old names.